Cell connection directions are represented by two separate types, and the layer stack and renderer now expect the single shared one. When a FLAT block is converted into a COMPLEX one, its cells should get all four directions on layer 0 using that same type, so the editor builds and behaves consistently.

Today, when GeoBlock turns a FLAT block into COMPLEX, it gives every sub-block a new LayerStack. It stores the height doubled through setSingleCell. Then it calls setConnection(NSWE.NSWE, 0) to mark all four directions on layer 0. This happens in two places in the file. LayerStack's setConnection, addLayer and getConnection now work with the new CellType enum, whose NSWE constant has mask 15. The old NSWE argument no longer fits that signature. I am switching both call sites to CellType.NSWE rather than adding an adapter between the two types. The value is the same all-directions mask, and one type is what the renderer and frame already use. I am also updating the comment that refers to the mask.

Other remaining uses of the old type elsewhere in the project probably need the same swap, and I still need to look for them. A test should convert a FLAT block and check that getConnection on layer 0 returns CellType.NSWE for every sub-block. It should check both conversion paths. It should also check that a layer the cell does not have reports FAKE.